The live stream list has several faults. Once an empty result shows the "no data" view, a later result with streams does not hide it. A recycled row for a stream without a cover can keep the previous stream's image. Tapping download on a stream with no recording URL crashes instead of being ignored. The download destination does not match the file the handler prepares. Filtering can clash with the list while it is drawing. The list should always reflect the current data, and these cases should work without crashing.

In `updateAdapter`, the fragment clears its list, copies in the new result, and shows `recyclerviewBinding.nodata` when the result is empty. Nothing in that method sets that view back to `GONE`. After one empty response, the placeholder stays over every later non-empty list. The fix is to set it to `GONE` when the list has items. I'll leave the `liveStreamses == null` check as it is, even though it has no effect after `clear()`.

In the adapter's bind code, Picasso is called only when `getStream_cover()` is non-null and non-empty. Otherwise nothing happens to `holder.coverImage`. A recycled holder therefore keeps whatever bitmap it last showed, or a request still in flight can land on it later. For the empty-cover branch, I'll cancel any pending request on that image view and set `R.drawable.ph_stream` directly. That is the same placeholder the load path uses, so both branches look the same. The sibling fragments have the same bind pattern and need the same treatment so all lists behave alike.

The download click handler tests `!path.equals(null)`. If `getStream_recording_url()` returns null, calling `equals` on it throws, so a stream without a recording crashes the app instead of doing nothing. A plain `path != null` comparison fixes this. The other conditions stay as they are. Further down, `downloader.destination` is set from `getStorageDir().getAbsolutePath()`. The handler already builds a `destFile`, and the destination should probably be that file's path, so the download goes where the rest of the handler expects it. I need to check how `destFile` is built earlier in that handler to confirm it is the intended target.

The filter is the subtler problem. `manageFilter` starts a thread that clears `filterList` and refills it. Meanwhile the RecyclerView reads `filterList` on the UI thread through `getItemCount` and bind. A layout pass can therefore see a list that is half cleared or half filled. The count reported and the items bound can then disagree, which can mean wrong rows or an index error. Only `notifyDataSetChanged` and the nodata toggle are posted to the UI thread today.

I could synchronize around `filterList`, but the binding side has no natural place to take a lock. Moving the whole scan onto the UI thread would also work, but the code clearly meant the matching to stay off the main thread. So the worker will collect matches into a local list created before the thread starts. The clear, the `addAll`, the notify and the nodata check will then all run together inside the `runOnUiThread` runnable. Each call gets its own local list, so overlapping filter calls cannot corrupt each other. The last one posted simply wins. The documented behaviour stays the same: null or empty `cat_id` shows everything, duplicates add matches twice, and an exception drops the rest of that category's matches. The worker still reads the adapter's `liveStreamses` unguarded. That is worth a look later, but it is outside this fix. The history and my-stream fragments get the same restructuring.

Tests should cover these cases. An empty update followed by a non-empty one must leave nodata gone. Binding a row with an empty cover after one with a cover must show the placeholder. A download click with a null recording URL must not throw. After a filter call, `getItemCount` must only ever change on the UI thread, and it must equal the number of matches, including the duplicate and empty-filter cases.